Event collectors and receive loops open a subscription to the shared event channel and iterate it with a plain loop. When the loop is cancelled, or the handling code throws, the subscription is never released. Each subscription should be cleaned up however the loop ends.

Right now `collect()` in AnyEventCollector runs `for (bus in _channel.openSubscription())`. The loop filters each message: any non-null event passes the type check, and the tag must be blank when `tags` is empty or must appear in `tags`. Matching events are passed on. A bare for-loop over a `ReceiveChannel` does nothing to the channel when it exits. If the coroutine is cancelled, which is the normal way these collectors stop, or if the handling throws, the subscription returned by `openSubscription()` stays open on `_channel`. That probably leaks a subscriber for each collector that was ever started.

`consumeEach` is the idiomatic fix. It iterates the same way and cancels the channel in a finally step, so the filtering body can stay as it is. Wrapping each loop in try/finally would also work, but it is noisier and easy to get wrong across many copies. The same pattern exists in BooleanEventCollector and in the `receiveEventLoop` helpers, so those get the same treatment. A test should cancel a running `collect()` and check that its subscription is cancelled. A second test should do the same when the handling throws.